The registration flow's second step, along with other presenters across the app, relies on unclear, cryptic method names. Fragment arguments are read through a method called `n()` and written through `g(...)`. Views show messages through `showMessage`, and network callbacks override `handleResponse`. These names make it hard to tell what the code does and to line it up with the standard fragment and callback APIs. Presenters should read fragment arguments, show user-facing toast messages, and handle successful responses through clearly named, conventional methods. Behaviour for users should stay the same.

Right now `RegisterSecondPresenter.init()` gets its Bundle by casting the model to `RegisterSecondStepFragment` and calling `n()`. It then reads "phone_number", "verify_Code" and "login_password" from it. Validation failures go through `model.showMessage(...)`. These include an empty nickname, a missing invite code when `IsCheckInvite == 1`, and an exhausted `CryptoUtils.registerQuota`. The success paths of `ApiService.register` and `uploadHeadAndName` override `handleResponse`. None of these names say what they mean. `n()` is just the standard fragment `getArguments()`, and its counterpart `g(args)` in `RegisterFirstPresenter` is `setArguments`. `showMessage` really shows a toast.

I'm renaming across the project rather than adding aliases. Keeping both names would leave two ways to do the same thing. The callback base classes `ResponseCallback` and `ProgressCallback` need their abstract method renamed to `onResponse`. The view contract needs `showToast` in place of `showMessage`. Every presenter has to move together, or overrides will silently stop overriding. That covers Register First/Second/Success, Account, Commission and Message, plus others elsewhere. One risk is a subclass still declaring `handleResponse` without `@Override`, which would leave a dead method. I'll rely on `@Override` annotations and the compiler, and still scan for stragglers. Other changes go along with this: `sendRefreshBroadcast` becomes `sendBroadcastAction`, and `MessageView` becomes `MessageListView`. I'll double-check that `MessageListView` doesn't clash with an existing name.

The logic here stays the same. The quota check, validation order, sensitive-word filter, decrement of `registerQuota` and fragment switch to `successFragment` are all unchanged. A test should confirm a few things. Arguments set with `setArguments` in the first step come back through `getArguments()` in the second and success steps. Each validation branch produces its exact toast text. `onResponse` is actually invoked on success.